The generated JSON adapter for MeData cannot be used with the Moshi instance the rest of the app relies on. It is written against a set of unclear serialization types that are not Moshi's, for its base class, its constructor argument, the name-options table, the reader and writer, and the error helper. It should be a normal Moshi adapter: built from a Moshi, extending Moshi's adapter type, reading and writing with Moshi's reader and writer. Its current behaviour must be kept, with firstName and lastName optional and every other property required and non-null.

Right now MeDataJsonAdapter takes a CacheStore in its constructor and extends CacheEntry<MeData>. It builds its property-name table with CompositeHandler.of. Its fromJson works on a JsonReader from the serial package, and its failure helper is the Util from jsonutil. Each child adapter field, whether for email, firstName, hdMax, notifications, publicShare or avatar, is typed as CacheEntry, even though every one of them comes from moshi.adapter(...). What these types are is unclear to me, but they are not Moshi's, and the adapter cannot sit in a Moshi registry while it is written against them.

The fix is to write the file directly in Moshi's own terms. The constructor takes a Moshi. The class extends JsonAdapter<MeData>. The options table becomes JsonReader.Options built with Options.of, and the names go in the same order, because the comment says each index is a branch number in fromJson. The reader and writer become com.squareup.moshi.JsonReader and JsonWriter, and Util becomes com.squareup.moshi.internal.Util. I could keep the current types and add a bridge adapter that wraps them. That would leave two parallel serialization layers. The other generated adapters are moving to Moshi in the same way, including RecorderAudioDataJsonAdapter, SubscriptionDataJsonAdapter, FeatureJsonAdapter and WatermarkJsonAdapter, so a direct switch keeps everything consistent.

I am not changing the body logic. The field declarations only change their declared type, and the moshi.adapter(...) calls stay as they are, with EmptyAnnotationSet.INSTANCE and the same labels. The cached defaults constructor, with its volatile reference, stays as written. The EmptyAnnotationSet, HashUtil and Avatar imports also stay. Because the body refers to JsonReader and JsonWriter by their simple names, swapping the imports should be enough for fromJson and toJson to bind to Moshi's types. I still need to check that each Util call in the body, for missing-property and unexpected-null errors, has a matching method with the same signature in Moshi's internal Util.

The nullability edge cases remain. firstNameAdapter is declared as producing String? and serves both firstName and lastName. When either one is absent, MeData's own defaults apply through the defaults constructor. emailAdapter also reads privacy, and the null checks in fromJson, not the field type, keep those two non-null. The Int adapter serves every Int property. Whoever builds this adapter probably needs a look too, whether that is a factory or an annotation on MeData, so that it receives a Moshi and not a CacheStore.

A test should round-trip a full MeData through a Moshi instance. It should also check three other cases. A payload with no firstName or lastName should produce MeData's defaults. A payload where firstName is an explicit null should be accepted. A payload missing a required property such as email, or with privacy set to null, should fail through Util's error path. The round trip is what confirms the Options order still lines up with the branch numbers.